The network `result` helper is called with mismatched callback names across view models. Some use `onSucceed`/`onFailed`, others `doOnSuccess`/`doOnError` or `success`/`failure`. Callers should all use one `onSuccess`/`onError` convention, so the code reads and compiles the same way everywhere.

In FreePlayViewModel, the free-play load and the `getFreePagination` call both go through `result(this, ...)`. Their error callbacks are named `onFailed`, and the pagination call's success callback is `onSucceed`. The shared `result` extension is being moved to `onSuccess`/`onError` parameter names across the project. Once that happens, these named arguments will probably stop compiling. The fix here is only a rename at the call sites. The bodies stay the same: they set `nextUrlFree`, call `addFreeToList`, clear `emptyState`, and print the error.

I could pass the lambdas positionally, the way the new reaction helpers do. But named arguments keep the success and error branches clearly labelled, so I keep them named. Other view models also need the same rename: EmailPasswordViewModel, LocationCheckViewModel, the version checks, notification settings and pick selection. Some of those also switch from a trailing lambda to a named `onError`, or from a top-level `result(...)` call to the extension form. The real test is a clean compile. Beyond that, the pagination path should still advance `nextUrlFree` only when `next` is non-empty.